The row binding for the deep-clean adapter item implements a local `RootViewBinding` interface. It also looks up its checkbox, icon, name and count views through an unclear helper, `androidx.savedstate.a_2.i`. The same is true across the other generated binding classes. We want these bindings to behave as standard AndroidX view bindings, so that code expecting that contract can use them and the lookups rely on a documented API.

Right now `AdapterItemSelmeVioBinding` implements `binding.RootViewBinding`. Inside its labelled `missingId` block, it resolves `R.id.cb`, `R.id.iconIv`, `R.id.name` and `R.id.num` in that order, calling `androidx.savedstate.a_2.i(rootView, id)` each time. It casts each result and breaks out with the current id when one comes back null. The helper's name says nothing about what it does, and it lives under a savedstate package that has no clear business doing child-view lookups. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for view binding. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, which only needs the existing root accessor.

The control flow stays as it is: same lookup order, same casts, same break to `missingId` on null. So a missing view is still reported with the id that failed. The same swap applies to the splash, title bar, main and radiation-check bindings. The main binding imports `RootViewBinding` from `viewbinding` rather than `binding`, so I'll watch for both packages. Anything that still refers to `RootViewBinding` or `a_2` elsewhere probably needs a look before the old types can go. A test should inflate the row layout and check that all four fields bind. It should also check that a layout missing one id fails and names that id.